After a successful appreciation on the video detail page, the avatar row should show at most six people: the current user first, then up to five others. When exactly six other users are already listed, the row shows seven avatars.

On appreciation success, the code builds a fresh list of other reward users, skipping entries that match the current user's id. It trims that list to its first 5 only when its size is greater than 6, and then prepends the current user. Sizes above 6 are cut correctly, but a list of exactly 6 others is not trimmed, so seven avatars are shown. The guard and the cut length disagree. I am changing the condition to greater than 5 so it matches the subList(0, 5) cut and the stated total of six.

Lists of 5 or fewer stay as they are. Removing the current user's own entry still happens before the size check, so a user who was already in the list is not counted twice. I also need to fix the comment, which says "longer than 6". A test should cover 4, 5, 6 and 8 other users, and one case where the current user already appears among them. Each should give at most six avatars, with the current user first.